When a page in the in-app web view links to a non-web scheme (for example market:, mailto: or intent:) and no installed app can handle it, tapping the link crashes the app. Such a tap should do nothing: the user stays on the current page.

In WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That happens on a device without a store app or mail client. Nothing catches it in the callback, so the activity dies. I could check resolveActivity against the package manager before launching. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more direct and more reliable.

The method still returns true in that case. Returning false would make the WebView try to load a scheme it cannot render and show an error page, and the wanted result is that the page stays as it is. I also update the comment to say so. The catch block stays empty on purpose: there is no message to show, and the tap simply has no effect. A test should load a link with an unhandled scheme and check three things: no exception escapes, shouldOverrideUrlLoading returns true, and the WebView's current URL is unchanged.